The class that the range picker's date pages share is named `v_2`. The name says nothing about what it holds, so the dialog wiring and the fragment's date-click handling are hard to follow. It should have a descriptive name, and behaviour must not change.

Right now, when the calendar dialog is set up, `DispatchingClickListener` builds one `v_2(2, pages, helper)` and assigns it to every page's `onDateSelectListener`. `FragmentDateSelectListener` then reads `b` back as the list of `CalendarSelectFragment` and `c` as the `MultiCalendarDialogHelper`. The class's own doc comment already explains this: kind 2 is what the date pages share, with b holding the pages in order and c the picker. Only the name hides that, so I'm renaming it to `DatePagesHolder` and leaving the fields and constructor alone.

Keeping `a`, `b` and `c`, and the `Object` types, limits the change to a pure rename. Giving the fields types too would be a bigger step that needs checking at every use. Everything that refers to the class has to follow the rename: the import and constructor call here, the field type in `CalendarSelectFragment`, and the local variable in `FragmentDateSelectListener`. Other references may exist and still need a project-wide search. A compile plus the existing calendar behaviour is enough to check this; there is no new logic to test.